The composable BottomSheetLayout names its on/off parameter `visible`. That name suggests it controls animated visibility. In fact, passing false drops the sheet from composition at once, with no hide animation. The parameter should be renamed `show` so call sites state plainly whether the sheet is shown.

Today BottomSheetLayout takes `visible: Boolean` next to `state`, `onDismiss` and the colour parameters. It wraps ModalBottomSheet in `if (visible)`. The comment above that condition explains that false removes the sheet from composition immediately, with no animated hide, and that any state the caller holds keeps its last value. The word "visible" hints at a fade or slide that never happens, so `show` fits the behaviour better. I am renaming it rather than adding an animated dismissal through `state`, because the abrupt removal is the documented behaviour and I only want the name to match it.

The rename is purely textual inside the function: the parameter, the `if (show)` check and the comment's wording. Behaviour does not change. Every caller that passes `visible =` by name will stop compiling, so I need to find each call site and update it. Positional callers are unaffected, since the parameter keeps its position. A test should confirm that `show = true` composes the sheet and `show = false` removes it at once.